RegisterViewModel2 keeps its login and attach result handlers, and its login use case, public only so outside callback adapters can call them directly. I want those kept private so the view model owns its flow. Login failure should still hide the LoginViewModel loading state, and registration login errors should still reach RegisterViewModel2.

In this adapter, `invoke` switches on `kind`. Kind 2 posts `LoginEffect.Loading(false)` to `LoginViewModel.events`. Kind 5 casts the receiver to `RegisterViewModel2` and calls `errorLogin` on it, passing the argument as an `ErrorEntity`. That call only compiles while `errorLogin` is public. Once I make `errorLogin`, `errorAttach` and `successLogin` private, this branch breaks. The adapter should not reach into the view model anyway. Login effects also now go through `transition` rather than `events`, so the kind 2 line has to change as well.

I'm dropping both branches here instead of patching them in place. They are being handled by other dispatchers. The login loading reset goes out through `transition`, and the registration error goes through a companion-style entry point on `RegisterViewModel2`. The risky part is the kind numbers. Whoever builds this adapter with kind 2 or 5 must now build the new dispatcher instead. Otherwise the call falls through to whatever this `when` does for unmatched kinds, and that still needs checking. Tests should check two things. A failed login must emit `LoginEffect.Loading(false)` on the transition stream. A registration login error must still arrive at `RegisterViewModel2`'s error handling through the new route.